When the rating dialog's star animation finishes filling the bar, the animating state stays on until one more run happens to find it past the star count. That run may never come. The flag should clear as soon as the animation passes the last star, so the dialog's state reflects reality.

Right now run() checks whether animating is true and currentRating is at most ratingBar.getNumStars(). If so, it adds getStepSize() to currentRating, sets the rating, and reposts itself after 250ms only while currentRating is still within the star count. Only the outer else clears animating. On the step that carries currentRating past getNumStars(), nothing is reposted. So the else branch never runs, and animating is left true with no pending callback. Anything that checks animating would probably wrongly think the animation is still going.

The fix is to clear animating in the same step that declines to repost. I'm keeping the existing else so that a stale or stopped run still resets the flag. Reposting once more just to hit that else would add a pointless 250ms delay. I'll update the comment to match.

A test should run the animation from 0 to completion with a fake handler. It should assert that animating is false immediately after the final post-less run, and that no further callback is queued. Other places that read animating probably need a look to confirm they relied on this.